The HEIF extractor does not fit the shared extractor contract. Sniffing and reading can't pass on the plain I/O errors that the input raises, such as an early end of file, and its motion-photo metadata uses the wrong holder type. It should compile against the common interface again.

Right now sniff in HeifExtractor declares no exception and just hands off to ContainerSniffer.sniff(input, true). The read loop declares only MediaParseException. The Extractor interface declares IOException on both sniff and read, and ExtractorInput's reads, peeks and skips all throw IOException. So any call into the input either cannot compile or has to be wrapped. MediaParseException extends IOException, so widening read to IOException loses nothing: parse errors still get out, and EOFException from a part-way read reaches the caller unchanged. Wrapping every input call instead would hide the real cause. I'll add the java.io.IOException import.

The motion-photo format metadata is built with Metadata, while the track metadata holder is MetadataBundle, whose entries field is what callers read. So the wrapper type has to change there.

A test should sniff a HEIC file with an embedded mpvd box, using both 8-byte and 16-byte (size == 1) box headers. It should check the MotionPhotoInfo entry in photo.metadata.entries, and that the child's seek positions and seek-map start come back shifted by the video offset.